The emoji panel in the message-sending screen opens with the wrong grid layout for the first emoji set, and its pager is rebuilt once for every set, which is wasted work. The "group message sending audio" broadcast can also reach receivers outside this app. Returning from the @-mention picker with no contact selected crashes the screen. The panel should open with a layout that matches the first set, the broadcast should stay within this app, and an empty picker result should be handled without crashing.

In the loop that builds the emoji-set tabs, `initAdapter` runs on every iteration, and each call uses `emos.get(0).getEmos()`. The grid type comes from the current iteration's set: 0 when `getImg()` is null, otherwise the loop index `i`. After the loop, the pager therefore shows the first set's list with a type taken from the last set, and that type is often just its index. I am changing it to build the pager only when `i == 0`. The type will be 0 when the first set has no image and 1 otherwise. I am keeping the call inside the loop, guarded, rather than moving it after the loop, because that keeps the change small. I still need to check in `initAdapter` that 1 is the value it expects for the image-style grid. A test should check that a first set with an image and a first set without one each get the correct grid.

The audio-sending notice goes through the global `act.sendBroadcast`, with the `msg` extra attached. The other refresh notices use `LocalBroadcastManager`. I do not want to move it to local broadcast, since its receivers register on the global channel and would stop receiving it. Setting the intent's package to `act.getPackageName()` keeps the same channel and delivers the intent only within this app. I will update the nearby comment to say so. It is probably worth confirming that the receiver of this action lives in this same package.

In the picker result, `contact.getOid()` is read before the `contact != null` check, so a missing extra throws before the guard is ever reached. Moving the `atOid` assignment inside the guard fixes this. A test should return from the picker without a contact and confirm nothing crashes and `atOid` stays unchanged.